Dialog text in the effect UI code points at several hand-kept string-id holders (DialogStrings, StringIds, ResString) instead of the generated resource class. Those copies can drift from the real resource ids, which can show wrong or missing dialog text. Dialogs should use the project's actual string resources.

In UIViewWithImageFadeOverCanTouch, tapping an item that has a URL at index i opens an AlertDialog. It gets its title and OK/Cancel labels from DialogStrings.effect_whether_open_url, effect_ok and effect_cancel. These are plain int constants kept by hand. If they fall out of sync with the ids that aapt generates, the dialog can show wrong text or crash on an unknown id. The generated com.belvilio.effect.R already has R.string entries with the same names. So I switch the import to R and use R.string.* in the builder calls. The ItemAdapter listener, the null negative listener and the bounds check on urls stay as they are.

The same swap is needed everywhere these holders are used: PuzzleNewGameViewController, ShareActivity (including ResLayout for setContentView), SalmonButtonOpenURLinSafari, ShareClickListener, and NetUtils, which uses its own app's R. After that the holder classes can probably go, but I should search for any remaining references first. A test should check that the dialog's title and button labels match the string resources.